In the direct-pay history list, tapping a transaction's detail button does not open the transaction's details. Scrolling also causes problems: once a refund or other negative amount has shown its amount and fee in red, positive rows that later reuse that row can keep the red text. Tapping the detail button should show that transaction's direct-pay details. Each row's amount and fee colour should match its own sign. The adapter also has to keep compiling now that the row and header layouts have been renamed or reworked.

In onBindViewHolder, the detail-row branch (view type 512) sets the click listener on detailButton to call AppHelpers.helper.formatPrice with the row's directpayHospital. That only formats a value and shows nothing to the user. The fix is to call showDirectPayDetail with the same context and item. That helper probably takes the same arguments, but I still need to confirm it exists and what it opens.

The colour bug is caused by view recycling. When transAmt is below zero, amountText and feeText get R.color.red. There is no branch for any other value, so a recycled holder keeps whatever colour it had before. I could reset the colour in onViewRecycled or drive it from the layout. An explicit else branch that sets both views to R.color.material_gray_900 is the smallest change, and it keeps all colouring in one place. I need to check that this gray matches the layout's default text colour. The existing `!!` on transAmt stays as it is, and I will extend the comment so it also explains why the else branch is needed.

The other edits are renames. The row binding class is now ItemDirectpayDetailBinding, so the import and the ViewHolder's detailBinding type both change. It still exposes amountText, feeText and detailButton and takes an item variable. The header's TextItemBinding variable is now model, so the 517 branch must assign model instead of item. I still need to check that text_item's layout declares it under that name.

A test should bind a negative row and then rebind the same holder with a positive amount, and check that both texts turn gray. It should also check that tapping the detail button calls showDirectPayDetail.